When the section axis bar is open, touches near its edges are misjudged: some taps on the bar close it, and some taps outside do not. Touches that go to the bar also reach the list underneath. Each touch should go to exactly one of the two.

In dispatchTouchEvent I compare the event against left, right, top and bottom, which the comment describes as the bar's window rectangle. The check mixes coordinate systems: x and the bottom edge use getRawX and getRawY, which are screen coordinates, while the top edge uses getY. Whenever the window does not start at the screen origin, as with a status bar or split screen, the horizontal and bottom tests are shifted and the decision is wrong near the edges. I should use getX and getY for all four tests so they match the window-relative rectangle. Converting the rectangle to raw coordinates would also work, but it would change more code for no gain.

The second problem is in the touchForwarding branch. It hands the event to the bar and then falls through to super.dispatchTouchEvent, so the views underneath probably receive the same event. Returning true there ends dispatch. It still lets ACTION_UP clear touchForwarding first. A test should check that a touch inside the bar is never seen by the list, and that a touch just outside the right or bottom edge closes the bar.